The Facy Cam screen has no test coverage for its sticker and motion panels or for its effect filter list. A regression there would go unnoticed. The sticker tabs (face sets, ears, noses, eyes), the foreground scene videos, and the filter names all come from the resource pack. Picking a face set, a video, or a filter is supposed to persist the choice, and the filter choice should still be there on the next start. I want tests that pin down the tab labels, the tab visibility in each mode, the grid contents, the saved preferences, and the restored filter label.

The test class already drives CameraMain through Robolectric. It has helpers like facy(), text(camera), shot() and idle(). The existing timer test checks capture, the volume keys and the gallery button, but nothing touches the sticker bar or the filter bar. Those are the parts fed from the resource pack, so a broken asset path or a wrong preference key would slip through. I'll add two tests: one for the sticker and motion panels, and one for the filter list.

The awkward part is that a sticker tab loads its grid asynchronously behind AppUtils.loadingDialog. I'll write a small static helper that polls while that dialog exists and is showing. It sleeps briefly and idles the main looper, capped at a fixed number of iterations so a stuck load fails instead of hanging. Then it reads the items list straight from the StickerAdapter on vQckGrid. Reading the adapter's backing list is more direct than counting rendered child views. Robolectric may not lay out a GridView fully, so child views would be unreliable.

For the sticker panel, clicking btSticker should show vStickerBar. The five tabs carry the labels "Face Anim", "Ears", "Noses", "Eyes" and "Foreground scene". I trim the label text in case the layout pads it. Only the first four tabs are visible in sticker mode. The first tab is active on open, so I only click tabs 1 to 3. Each grid needs at least two entries, all under its asset folder: facy_set_ics, facy_ears, facy_nose or facy_eyes. I assert at least two because position 0 is probably a "none" slot. Then I go back to the first tab and click item 1. Camera_Facy_Deco should then hold that set's name with the folder prefix stripped.

The motion button should reuse the same bar but flip visibility so that only the fifth tab shows. Its grid should have at least three entries, with "facy_videos_ics/01-Hearts.png" at position 1. Clicking it stores the md5 of "01-Hearts.avi" in Camera_Facy_Video, and I'll also check that a non-empty file with that name exists in AppMain.dataDir. That covers the first-start video extraction too. Clicking position 0 should reset the pref to "NONE", which covers the clear path.

For filters, clicking ivFilter shows vFilterBar. The first child of lvFilters is a row with three entries, "Original", "Vintage" and "Sepia", and the tvFilter label reads "Effects" before any choice. Clicking the third entry should do several things. It should show "Sepia" in the on-screen text, update tvFilter, and store index 2 in Camera_Facy_Filter. The renderer's filter should also become a TextureFilter. Finally, a fresh facy() start should restore "Sepia" on tvFilter, which proves the choice survives a restart.

Two small edits come with this. The new tests need imports for GridView, StickerAdapter, TextureFilter and AppUtils. I'll also import ShadowSoundPool so the timer test's fully qualified local declaration can use the short name. No production code should need to change. If any of these assertions fail, that points to a real bug in the panels, not in the test.